The application class does not compile against the libraries the project depends on. It posts events through EventBus and configures log4j file logging using names that those libraries do not appear to offer. The app should build, and push-token events and file logging should keep working.

In the application class, the Umeng registration success callback posts IndexEvent 8890 through `EventBus.a().d(...)`. `initLog4j` builds a `Log4jFileConfigurator` from `logging.android.log4j.file.config`. It is unclear what those names refer to. The project imports `org.greenrobot.eventbus.EventBus`, which exposes `getDefault()` and `post()`. For file logging, the android-logging-log4j `LogConfigurator` in `de.mindpipe.android.logging.log4j` is the likely intended class. I will switch to those names rather than add wrapper classes with the odd names, because wrappers would only hide the mismatch.

The same pattern appears in other files, so each `a().d` or `getDefault().d` call becomes `getDefault().post`. HTTP callback parameter types like `b.t` and `http.HttpResponse` become `okhttp3.Headers`. One helper call, `SharedPreferencesUtil.removeKey`, becomes `remove`. I still need to check that the other setters used in `initLog4j` and the final configure call exist on `LogConfigurator`. I also need to check that the log path still ends in `log4j/log4j.txt`. Subscribers for code 8890 should still receive the event from the push callback thread. A test should confirm that the build compiles, that 8890 reaches a registered subscriber, and that the log file is created under the app directory.